When a channel order is recorded in the order import record table, the buyer's memo lands in the SPEC column, where it does not belong. The memo should be kept in the product-detail column (PRO_DETAIL), and SPEC should hold 0. This matters because anything reading that table gets the memo as a spec value, and the memo is missing where it should be.

Right now the insert into t_mall_order_import_record lists sixteen columns, and buyerMemo is bound to SPEC. ERR_STR and ORDER_MAIN_NO get empty strings. SPEC is probably meant as a numeric or spec flag, not free text. A memo there is either wrong or, on a stricter column type, a failed or truncated write. I will add PRO_DETAIL to the column list right after SPEC, bind 0 to SPEC and move buyerMemo onto PRO_DETAIL. The other values stay in the same order.

The easy trap is the count. The column list, the placeholder string and the argument list all have to grow to seventeen together, or every import breaks. I could simply put 0 in SPEC and drop the memo, but that throws away data the buyer gave. I still need to check whether any reader of this table takes SPEC as the memo, since it would now need to read PRO_DETAIL. A test should import an order with a memo and check the stored row: SPEC is 0, PRO_DETAIL equals the memo, and ERR_STR and ORDER_MAIN_NO are empty.